The "Mes offres" swap screen and the compiled button that goes with it both need a type for "my offer on the market". Today that name is only a Kotlin alias for the cash-offer class, so Java code cannot see or refer to it. I want a real type that Java can use, while the screen keeps loading, listing and confirming offers exactly as it does now.

At present `MonOffreSwap` is a typealias for `OffreEspeces`. The screen uses it for its offer list and for `offreAConfirmer`, and the `@JvmStatic` `fetchOffers` takes a `MutableState<in List<MonOffreSwap>>`. Because a typealias disappears at compile time, Java callers only ever see `OffreEspeces`, and the compiled button cannot name the concept. I am turning `MonOffreSwap` into a small interface that exposes only `id`, and `OffreEspeces` will implement it by overriding `id`. Copying every field onto the interface would make it a second `OffreEspeces`, so I am keeping it minimal.

Once the alias is gone, this screen has to use `OffreEspeces` directly. It probably reads `montantMin`, `montantMax`, `primePct` or `lieuTexte`, and the interface will not expose those. So the two state holders and the `fetchOffers` parameter move to the concrete type. Because the parameter keeps its `in` projection, a `MutableState` of a supertype list, such as a list of `MonOffreSwap`, is still accepted, which should help Java callers. Other places that use the old alias still need a look.

The `@SerialName` fields stay the same, so JSON decoding should be unchanged. Only the concrete class is serialized, never the interface. A test should check three things: an `OffreEspeces` still decodes from the usual JSON, its `id` reads the same through `MonOffreSwap`, and `fetchOffers` still fills the list and clears the loading flag.